Several places build their initial state flows through EnumSerializerFactory, whose name suggests serialization rather than state. Readers cannot tell what these factory branches return. They should plainly create a mutable state flow starting at null, matching the standard coroutines API used elsewhere.

In DependencyFactory4, invoke switches on caseIndex. Cases 0 and 3 return serializers for EatsGuideLocationSource. Cases 1 and 2 call EnumSerializerFactory.create(null), and those calls look just like the serializer branches even though the intent is probably a state flow holding null. The same helper family shows up under many names: create, of, createStateFlow, stateFlowOf and createFlow. Holders across the project use them to seed their flows, and nothing in the name says "state flow". Calling StateFlowKt.MutableStateFlow directly says exactly what is built. That is clearer than renaming the helper or adding yet another wrapper.

I want each invoke to keep producing a new flow rather than a shared one, because callers probably mutate what they get back. The sibling holders get the same replacement. The EmptyResultProvider doc comment still mentions EnumSerializerFactory.of and needs updating. Whether EnumSerializerFactory has any callers left still needs a look. A test should pin down that cases 1 and 2 return a MutableStateFlow whose value is null, with a distinct instance on every call.